The catalog configuration sheet no longer builds against the current product browser view model and catalog options, and the same kind of name mismatch breaks several other screens. The project needs to compile again, with the sheet still reading the activity's pending product selection and passing the promotions switch through correctly.

Right now the bottom sheet gets the activity-scoped ProdutoBrowserViewModel and calls getPendingCatalogProdutos() to read the selection. When it builds the catalog options it passes swPromo.isChecked as incluirSoPromocoes. The activity writes the same state through setPendingCatalogProdutos and setPendingCatalogPautaIndex. These names probably don't match what the view model and the options class declare now. The view model most likely exposes pendingCatalogProdutos as a property, and the options parameter is most likely destacarPromocoes. The fix is to use property access and the current parameter name. I'm not adding Java-style accessors back onto the view model, because the activity also needs to switch to plain assignment.

Other call sites share the problem, so the same realignment goes there. The order filter copy needs clienteTexto and ordemRecente. The client screen needs isAtivo, isConsFinal and Global.getEmpresa(). The swPromo switch keeps its default and its label; only the argument it feeds changes. I should still check whether the PDF generator treats that flag as highlighting promotions rather than filtering to them. If it does, the switch label may need new wording. A test should check three things: the sheet reads the exact list the activity stored, including across a configuration change; the switch state reaches destacarPromocoes; and the module compiles.